The peccancy city-list dialog fetches the city list and its version over plain HTTP, unlike the rest of the app's endpoints, which are moving to HTTPS. Both requests should use HTTPS on the same host and port. Cleartext requests may be refused on newer Android releases and break this feature.

In PeccCityListDialog, both doGetPeccCityList and doUpPeccCityList build a NetWorkThread with a hard-coded "http://" URL to the peccancy service on port 7999. They use event ids 28 and 90 and an inline ResponseHandler. The same hard-coded-scheme pattern appears in many activities and dialogs, and all of them are being switched to "https://" together. The cause is simply that each call site spells out its own full URL. I keep the fix to changing the scheme at each site. Pulling the base URLs into a shared constant would be cleaner, but it is a wider refactor than this task needs.

The host, port, path, event ids and handlers stay the same. Only the scheme changes. Some things still need a look. The service must actually accept TLS on port 7999, and the host is a bare IP, so its certificate has to be valid for that IP. NetWorkThread's connection code also needs checking to confirm it handles https URLs without any special setup. A test should show that both the city-list and version requests go to https URLs and still reach onSuccess.